The forgot-password and account screen (ForgetActivity) does not build. Its request chains call methods with unclear one-letter names where the standard RxJava operators belong. Its error callbacks override a method name that the shared toast error callback probably does not declare. The change-phone flow asks for its SMS code through an API method that the service interface no longer offers under that name. Because of this, password reset, SMS verification and phone change cannot be used. The screen should compile against the current network layer and keep its behaviour. In particular, the submit button must be enabled again whenever a request fails.

Every request in ForgetActivity follows the same shape. It gets an Observable from ApiServiceProvider, runs it through RxHelper.handleErrors with an anonymous ToastErrorCallback, and then consumes the ApiResponse. The glue calls are odd. Applying the transformer is done with a method called `a`, subscribing is done with `j`, and the RxBus listener in the password-change case subscribes with `k`. It is unclear what those names were meant to be. They are not RxJava Observable methods, so none of these chains compile. The sibling screens show the intended form. RegisterActivity uses `.compose(RxHelper.handleErrors(...))` followed by `.subscribe(...)`, and LoginActivity does the same around RxHelper.extractData. I will use those same two operators here instead of adding any wrapper, so that all auth screens read alike.

The anonymous callbacks are the second problem. Each one overrides `onFailure(String, String)`, calls super, and enables `submitButton` again. These overrides carry `@Override`, so the code compiles only if ToastErrorCallback declares that exact method. The hook with that signature is probably `onError`. I still need to open ToastErrorCallback and confirm that `onError(String, String)` is the method RxHelper calls for server-side error codes. That check matters for behaviour as well as the build. If the old name somehow kept compiling as a separate method, the toast would still show but the button would stay disabled after a failed request, and the user would be stuck. Renaming the override while keeping the `super` call keeps the toast and restores the button. Each callback has a second override that also enables the button, and I leave it as it is.

Third, the API names. In the ApiService interface, checkCaptcha is now `submitCaptcha`, findPassword is now `checkForgetCaptcha`, and sendTdwCode is now `sendForgetCaptcha`. This activity already calls `submitCaptcha` and `checkForgetCaptcha`, so those calls line up once the interface change lands. The change-phone case calls `sendBindCaptcha` with `tel` and type `GHSJ`, and that name probably no longer exists. I will point it at `sendForgetCaptcha`, the method bound to the `tdwSendCode` path. The map and the `GHSJ` type stay the same, so the server still receives the same fields. I should check that the code-sending helper it feeds into accepts that method's return type, an `Observable<ApiResponse>` like the others.

The call sites stay as they are. The hunks at lines 252, 305 and 354 stay inside `addDisposable(...)`, and so does the RxBus subscription, so they are still cleared with the activity. The success paths are unchanged. After a phone change they show the toast, call ActivityStack.clear(), and route to login. After checkForgetCaptcha they route through PlatformRouteLoader.getRoute().toForget with TYPE_SET_PASSWORD. The RouteNavigator interface now has a `toForget` method taking a Context, a String, an int and a String, so I need to check which navigator type `getRoute()` returns. Then I can confirm that this four-argument call still resolves.

Nothing else in this file should need touching. Other screens are being moved to the same operators and helper names, for example EditTextUtils.bindDeleteButton in RegisterActivity and MobclickAgent in LoginActivity. So a project-wide build is the real check that no stray one-letter calls remain anywhere.

For tests, I want a failing `submitCaptcha` and a failing `resetPassword` response to show the toast and leave `submitButton` enabled. A successful `checkForgetCaptcha` should open the set-password route with the phone number. A code request from the change-phone flow should send `tel` and `GHSJ` to the `tdwSendCode` endpoint. Posting a BusMessage while the password-change screen is open should finish the activity.